The beauty and sticker screen only shows a still picture. Choosing a sticker, filter or beauty level changes nothing, and a picture picked before opening the screen is not passed in. The shutter saves the plain picture. For the age effect it is labelled as the watermarked kind, but it carries no watermark. A long press just says the device cannot record.

The wanted outcome: the chosen input picture is drawn with the board's effects, filters and beauty level, and a refusal from the renderer is reported to the user. Entering for the age effect turns that effect on. A tap saves the drawn frame, and a long press records it as a video. Age effect results come out watermarked, with a clean copy beside them.

Right now the activity sets its own layout, parses the "type" extra and shows an ImageView preview. The input list swaps that preview's image. The shutter is wired here too. takePicture draws the ImageView into a bitmap and saves it to the gallery. getSelectTitle guesses the title from entryConfig.status rather than from what is selected on the board. Nothing ever reaches a renderer, so the board is decoration. The age effect result is opened as kind 3, but nothing watermarks it.

The base class is becoming the GL renderer. It sets the layout, reads the type, finds glview, wires the shutter, and keeps inputPicture and the last drawn frame. It also owns AGE_EFFECT_TITLE. So this activity should stop doing those things and act as the source of the input and the effects. showInput decodes the chosen item's path, or turns its drawable icon into a bitmap, assigns it to inputPicture and calls renderFrame.

A picked picture now arrives through an "imagePath" extra. Companion.start gains a picturePath, and the old two-argument start passes null. The picked item goes at the end of FilterItemList and is shown first. The list itself is inflated into fl_select_upload. If the user tapped the GL view, it should bring the board back.

Effects go through ApplyMaterialTask with a path under the files dir, or an empty path for the "none" effect. Filters cannot simply be appended, because the old one must come off. So I capture the old and the new Material before queueing, and swap the composer nodes on the GL thread. Position 0 means no filter. Beauty goes through SetEffectValueTask on the GL thread.

For refusals, effectManager.refusalListener hands back only the request path. I keep a ConcurrentHashMap from path to Material, because the listener probably fires off the UI thread. It reports RENDER_REFUSED on the UI thread only for paths I asked for. When entered with status 1, I run ActivityRunnable with the age effect's index from the board, so it starts selected. getSelectTitle then reads the adapter's selected item, which stays correct after the user changes effects. applyMaterial no longer stores an offset.

Capture uses frame, which is null until the view has a size, so takePicture and the press start simply return in that case. For the age effect I write the watermarked picture into a private cache folder, not the gallery. The clean copy goes at SavePictureResultActivity.noWaterMarkPath, presumably to be cleared once the result screen closes. A path is reported only if both saves succeed. Other effects keep using CaptureSaver.save and kind 1. The static picture watermark has to sit where the recorder's watermark pass puts it, which is what WatermarkRenderer.watermarked does.

Recording calls record for the main file, watermarked for the age effect, plus a clean second recording for that effect. An IOException stops whatever started, clears recording and shows the existing toast. On release, photoPath is set only when stopRecordings succeeds.

Tests should pin down these behaviours. Type "1" selects the age effect. An age effect capture yields two files and kind 3, while other effects give a gallery save and kind 1. A refusal for an unknown path reports nothing. Choosing filter 0 removes the previous node. A null frame is a no-op. A failed recording leaves photoPath null.